Callers that build a render delegate with a TextStyler subclass, for example one that highlights text, have no builder method that names a styler, and some call sites expect a `forContext(Context)` entry point. Add `forContext` and `withTextStyler` so restyled plain lines show up in rendering.

Today the builder is created through the static `create(context)`, and the only way to set text handling is `withTextFormatter`. That method null-checks its argument with `Preconditions2.checkNotNull`, stores it and returns the builder for chaining. TextStyler implements TextFormatter, and its `plainText` is getting a protected `styleText` hook for subclasses to override. So a styler is already a valid formatter, and the builder only needs a clearly named way to take one. I make `withTextStyler` delegate to `withTextFormatter` so the null check and chaining stay in one place. I make `forContext` delegate to `create`, so each call still returns a new builder.

I prefer a separate name over overloading `withTextFormatter` with a TextStyler parameter. With an overload, the method picked would depend on the static type at the call site, and a bare `null` would quietly resolve to the styler version. A null styler still throws, because it goes through the same check. Tests should cover several things. `forContext` should give a usable builder like `create` does. `withTextStyler` should return the same builder. Passing null should throw. A delegate built with a styler subclass that overrides `styleText` should render that restyled text for plain lines.